The "sub working" task screen is out of step with the rest of the engineering task screens. Those screens now follow the shared toolbar activity's current hooks, validation call and toast helper. This screen still uses the old names, and its two picker rows still use old binding ids. It should match its siblings: load the staff list when its data is set up, validate before submitting, confirm a save with "修改成功", and keep the material and staff pickers working. Until it does, the engineering module stays inconsistent and probably does not build.

Right now the activity loads the user page from `attachView`. It gates the submit button on `isClickValid()` and confirms saves with `toastS`. It wires its popups to `binding.choose` and `binding.choosePerson`. Among the sibling screens, EtScheduleListActivity is moving to `initData`, EtModifyActivity and EtFinishActivity are moving to `checkInput`, and EtFinishActivity already uses `ToastUtils.show`. The layout ids seem to be following a `...Item` naming, as `teamUsersItem` does in EtModifyActivity. So I am renaming this screen the same way rather than keeping local aliases for the old names, which would leave two vocabularies in the base-class world. Concretely, the override becomes `initData`, the submit gate becomes `checkInput()`, and the rows become `chooseItem` and `choosePersonItem`. The arguments to the `showMaterielPopup` and `showStaffPopup` calls need the same rename. The layout XML for this screen has to carry the new ids too, and that still needs a look.

In `getPersonList`, the `userListData` value is used as a list of people and matched by `id`. I am casting it to `List<PersonnelModule>` explicitly, because the observed type probably is not precise enough for `find { it.id ... }` and `personName` to resolve. That means importing `PersonnelModule` and `app.common.ToastUtils`. The lookup logic stays the same. The code strips a leading and trailing "/" from `teamUserIds`, splits on "/", and uses the split position as the `PopModel` index. The list is rebuilt on each emission, so repeated results do not add duplicate people.

A test should pin down several things. `loadUserPage` must run from `initData`. Submit must call `submitWorking` only when `checkInput()` passes. A save result must show "修改成功". A `teamUserIds` value like "/1/2/" must yield people at indices 0 and 1 in that order, with their names and ids. Tapping the material row with an empty install list must open no popup.